Two problems with language choice. Picking Traditional Chinese on the language screen still gives Simplified Chinese: the terms and conditions show the Simplified text, and requests to the MLM gateway are sent with the Simplified language code. Picking Thai, and likely Indonesian, is not saved as the app's locale at all. Users who choose these languages should get their own language, both on screen and in what the gateway receives. The signup and login tests should cover these cases so the mapping cannot drift silently.

Today both the terms screen and the MLM base web API check for Chinese by comparing only the language part of the stored locale against Locale.CHINA, and the comments say so. A Taiwan locale has the same "zh" language, so it matches the Simplified branch first. The Traditional branch after it, which tests against Locale.TAIWAN's language, can never be reached. The result is terms_simp_cn and language code "2" for users who asked for Traditional. Separately, the language picker's click handler has branches for the existing languages, Japanese among them, but none for const_thailand or const_indonesia, so choosing those leaves the locale unchanged.

For Chinese, I keep the existing branch order and tighten the Simplified check so it also requires that the country is not Taiwan's. Any other zh locale still falls to Simplified, and the Traditional branch finally gets used. I could reorder the branches instead, but both places have the same chain, and a condition that states the rule reads more clearly. I also fix the comments so they no longer say the country is ignored. For the picker, I add branches that set new Locale("th", "TH") and new Locale("in", "IN") before the preferred-language flag is set. The language index reported for Thai depends on how BBAppSetting derives it, and that still needs a look alongside this.

In this test class, I point the first language test at Thai. Japanese already worked, so it proved little. The test asserts that the stored locale equals th_TH exactly and that getLanguageIndex returns 4. I check the whole Locale, not just getLanguage(), because the country is now what matters. The terms test becomes one about terms and the gateway together. It chooses const_chinese_tranditional, goes through signup to the terms link, and expects the asset terms/terms_trad_cn.dat.

The same test also builds a BBMLMLoginAPI from the terms activity with dummy credentials and expects getLanguageCode to return "3". That keeps the screen and the gateway in step, since they now share the rule. I need imports for BBMLMLoginAPI and java.util.Locale. Indonesian has no test here yet.